Several UI tests copy the same three lines to simulate a failing server: start a stub server, stop it at once, and point the app's base URL at it. The duplication makes the tests noisy and harder to keep consistent. Tests should get a "server is down" URL in one obvious way.

In the delete test of PekerjaanPerItemFrgTest, I currently start a SapApiServer on port 0 from stubs/server/seed.json, stop it, and store its url() under ApiClient.PREF_BASE_URL. That makes delete.performClick() fail, and the test waits for "Data gagal dihapus". HomeFrgTest repeats the same steps in its error-row test. The shared setup belongs in the Harness base class. A static downUrl() helper there returns the stopped server's URL, so each test only sets the preference.

Starting and stopping a real server, instead of using a made-up port, keeps the behaviour the same: the port was free a moment ago and nothing is listening. Once no test in this file uses SapApiServer or File directly, those imports go. Harness needs them instead, and it probably has them already. The helper throws Exception, and the enclosing test method probably declares that already, but I still need to check. The assertions should stay as they are: first the toast text, then one remaining pengawasan row on the live server.